Document due dates are stored, but the app never tells the owner when one is coming up or has arrived, so insurance, registration and similar papers can lapse unnoticed. Owners want a notification about a document's due date, delivered once per due date, that opens the app when tapped.

The application class already holds app-wide singletons: the database, a `PremiumCache` built on the "garage_preferences" preferences, and a lazily created `SyncScheduler(this)`. Reminder delivery runs from contexts that only have a `Context`, and it reaches the database by casting `applicationContext` to `GarageApplication`. So whatever arms reminders should also live on the application and be reached the same way, not constructed ad hoc by screens or workers.

I'm adding a `reminderScheduler` next to `syncScheduler` and creating it with `by lazy { ReminderScheduler(this) }`, as the sync scheduler is made. That way nothing is built until first use, and every caller shares one instance backed by the "document_reminders_v2" preferences, where delivered due dates are also tracked. Callers that save documents, change the due date or switch accounts still need to use it; I need to check those paths. Tests should check that a reminder posts only for the local owner, only once for a given due date, and that changing the due date lets a new reminder post.